Several local names in the solver are confusing: `test` holds the number of cells a candidate color would cover, and `size2` is the cell counter in the flood count, which looks like a second board size. Rename them to say what they hold, without changing solver behavior.

In `findBestColor`, for each candidate color the solver copies the original board, fills from the bottom-right corner at (size - 1, size - 1), and calls `floodFill` to count the connected cells. That count goes into a local called `test`. Inside `floodFill`, the running total is `size2`, which sits right next to `size`, `left` and `right` and reads like another dimension. Neither name tells the reader that the value is a number of covered cells. I'll use `covered` for the candidate result and `count` for the accumulator.

The change is local only. No signature, comparison or return value moves. The strict `covered > currentMax` test keeps the same tie-breaking, so the first color reaching the maximum still wins. The note that counted cells become targetColor + 10 is unaffected. Other files are being tidied in the same pass, but nothing outside depends on these locals. Any existing solver tests should give identical chosen colors.